The invoice list detail model, K_Model_LieBiaoDetail, exposes its data through single-letter accessors such as j(), B(), G(), i() and z(). In the member-picking screen that starts or joins a chat about an invoice record, nobody can tell which value becomes the group IM id, the group name or the busid without opening the model. This makes the invoice-versus-billing branching hard to review and easy to break. The model's fields and accessors should carry meaningful names, and every caller should read naturally while behaving exactly as it does now.

At present, when the transfer object is a K_Model_LieBiaoDetail, this activity does two things with it. It takes orggroupid from j() and groupName from B(). When building request params, it puts G() as busid. Then, if i() equals "3", it replaces busid with z() and sets bustype 5. Otherwise it puts G() again with bustype 4. Later it uses j() for the group id, falling back to an empty string. The comment above that block also refers to these letters, so a reader has to guess what they mean.

The model is being rewritten with descriptive fields: grpimid, notes, reqid, flag, invoicecode and others. Its getters follow those names, so j() becomes getGrpImId(), B() becomes getNotes(), G() becomes getReqId(), i() becomes getFlag() and z() becomes getInvoiceCode(). I could keep the old letter methods as delegating aliases, but that would leave two names for each value. Every caller is being updated in the same sweep, so a clean rename is better.

The mapping has to be exact. The "3" comparison must stay on the flag. The bustype values 5 and 4 stay the same, and the empty-string fallback when the group IM id is empty stays the same. The comment needs updating to the new names. Other callers change the same way: the department picker, PickWorkmateActivity and CustomMessage's JSON builder. The Parcelable read and write order in the model also needs a look, so that renamed fields keep their positions. A test should check that flag "3" produces getInvoiceCode() with bustype 5, that any other flag produces getReqId() with bustype 4, and that a parcel round-trip preserves every field.